The public methods of the Kryptanium class carry Javadoc written with made-up block tags (@custom.desc, @custom.paramN, @custom.return). The standard javadoc tool does not recognize these tags, so the generated API docs lose or garble the descriptions and parameter names. It may also refuse to run unless each tag is registered. The comments should use plain description text and the standard parameter tags, so that the documentation for setSandbox, startWithAppKey, onResume, onPause, update, addKryptaniumButton, removeKryptaniumButton and disableFeatures renders cleanly. Behavior must stay the same.

Every public static entry point in Kryptanium documents itself with custom tags. @custom.desc holds the summary, @custom.param1, @custom.param2 and so on hold the arguments, and @custom.return none appears on every method except update. All the methods return void, so the return tag says nothing useful. Standard javadoc treats these as unknown tags. The summary sentence ends up inside an unrecognized tag instead of the main description, and no parameter documentation is produced. I want the comments to follow normal Javadoc form so the generated docs and IDE hovers work.

One alternative is to register the custom tags with javadoc's -tag option. That would need build configuration and would still not produce real parameter docs, so rewriting the comments is simpler and contained in this one file. For each comment I move the @custom.desc text into the plain description and turn each @custom.paramN into an @param carrying the actual parameter name. I drop @custom.return none, since void methods need no @return. On addKryptaniumButton the old tag reads "Point point", so the @param has to name only point, or javadoc will warn about an unknown parameter. For startWithAppKey I also tidy the summary into "Start with the app key and app secret". update only has a desc tag, and removeKryptaniumButton has only desc and return tags, so each of those keeps just a description.

Method signatures and bodies stay untouched, so there is nothing behavioral to test. The useful check is running javadoc over the file and confirming it produces no unknown-tag warnings and no warnings about @param names that don't match a parameter. Other files in the project may still use the custom tags and probably need a look for consistency.